The shared playback state in MusicApplication uses confusing names. Music_ID holds file names and music_id holds titles, and they differ only by case. my_app_surname, go_app and app_number say nothing about what they hold. They should be renamed so that readers and tests can tell the file list, title list, current track and notification id apart.

MusicApplication holds two parallel static lists, kept in matching order: Music_ID holds the file names and music_id holds the display titles. It also holds my_app_surname for the current title, go_app for its file name, and app_number, the id of the playback notification. The doc comments already say what each field holds, but the names do not. Music_ID and music_id differ only in case, so it is easy to read one as the other when an index gets copied from both lists. I'll rename them to musicFiles, musicTitles, currentTitle, currentFile and NOTIFICATION_ID. The last one follows the upper-case style of REPEAT_ONE_SONG. This is a rename only, and no value or type changes.

Every reference has to move with it. MainActivity uses these fields in its static imports, the MusicPlayList adapter, the indexOf lookup, setTitle and startPlayer. Its header comment names them too. MusicAppPlay uses them for the notification title and for manager.notify, and MainActivityTest asserts on currentFile and NOTIFICATION_ID. Other users of these fields, such as the mainList setup, probably need the same update, and I still need to look for them. The existing tests should pass unchanged apart from the new names.